Text bindings across our generated binding classes go through several different in-house TextBindingAdapter classes, living in packages named adapters, w3 and bindingadapters, some using setTextIfChanged. We want every TextView text binding, including the graph column's tooltip and label, to use the standard androidx data binding text adapter. That gives one consistent behaviour and removes the duplicated adapters.

In the graph column binding, when the dirty flags intersect 6, columnTooltip and columnLabel get their text from adapters.TextBindingAdapter.setText. The same block also sets the highlight indicator's visibility, feeds the lines view, and applies setGoneIfEmpty to the label before its text is set. Other binding classes call similar adapters from separate packages, and two use setTextIfChanged. The behaviour is split across near-duplicate helpers. I'm replacing the import and both calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not adding yet another project helper, because the library adapter already skips redundant updates when the text hasn't changed. That probably covers what setTextIfChanged did, but I still need to check that.

The order stays as it is: setGoneIfEmpty runs first, then setText, and executeBindingsOn(tooltipBinding) still runs on every pass. The edge cases are null or empty tooltip and label values, which the library adapter should handle without throwing. The other binding classes that use the old adapters need the same swap. After that, I'll check whether the in-house adapters are still referenced anywhere. A test should show that the tooltip and label text match the ChartItem values, and that an empty label leaves the view gone with empty text.